The asset and settings class is hard to read and its comments disagree with the code. Several comments name a start-up method, a sprite loader and a storage helper that go by other names. The save-layout comment lists fields that do not match what is written. The 240-pixel playfield size is repeated as bare numbers, and the load loops use index names that hide which dimension is which. I want the comments, names and constants to match what the code really does, with no change in behaviour and no change to the save record format.

This class loads the border sprites, the six-slot sprites array, the images and the string headers at start-up, and its comments keep calling that entry point loadGame. The file header itself also says loadGame, though the routine that runs once at start-up is update, so the field comments on loadingScreen, stringHeaders, sprites, playerData and borderSprites point readers at a name they will not find. The same goes for Sprite.load: the call inside loadSprite is SpriteSheet.load, so the comments should say that. The saveOrLoad comment names ResourceLoader, and the helper it goes through is probably Storage. I still need to confirm that name before I write it.

The save-layout comment is the most misleading. It describes sound, effects and vibration flags, 3x4 pathA and enemyStats grids, and three counts. The code writes and reads MainMenu.roundScores and MainMenu.totalScores for the grids and MainMenu.startupOptions for the three trailing values, so I will use those names. I will change the second flag to hints, assuming that matches the flag actually saved, and I need to check that in the save branch. The byte arithmetic stays as it is: 5 + 26 + 24 + 24 + 24 + 6 + 8 = 117 for a full record and 4 for settings only. I am not changing the record format, so those numbers still hold.

The 240 literals in offsetX, offsetY, the side fills in clipToScreen's neighbour, and the right-hand border frames in drawStage all mean the playfield size. The other class now centres with WIDTH and HEIGHT, so using Task.WIDTH and Task.HEIGHT here keeps the two centring rules tied together. I am assuming those constants are 240, and I need to confirm that before relying on it. Otherwise every border would shift. I will not touch the other numbers such as 60, 360 and -12, because they describe border geometry, not the square's size. The "0 +" in lineHeight does nothing, so it goes.

In the load branch, the loops over roundScores, totalScores and seatTable use i for the outer index and row for the inner one. That means "row" really indexes columns. The save branch already uses row and col, so I will mirror it, which makes it obvious the two sides walk the arrays in the same order. The iteration order must stay exactly the same, row outer and column inner, or the 117-byte stream would be read into the wrong cells. I am also dropping the explicit byte cast in the seatTable write. writeByte already keeps only the low 8 bits, so the written byte does not change, and the comment should credit writeByte for the truncation.

The parameter renames are local and carry no risk: g1 to g in paint, arr to sheets in loadSprite, and idx to group in loadSpriteGroup along with its comment. loadSprite keeps its retry loop. It tries three times, returns early if the slot is filled, and swallows any Throwable.

To check that nothing changed, a round trip through saveOrLoad in both modes should restore every grid cell, seatTable columns 1 and 2 should come back as zero, and the record should be 117 bytes for a full save and 4 bytes for settings only. A seatTable value outside -128..127 should come back truncated exactly as it did before. On a 320x320 screen, offsetX and offsetY should still be 40, and the right border frames should still be drawn at offsetX + 240.